When a rider gets out of a car parked next to a one-block obstacle, such as stone beside the car, the game can place them inside that block. Dismounting should always leave the player's feet and head in open space, so they do not suffocate or get stuck.

The test class already drives cars through a real level with a player riding, so I can reproduce this directly. I place a red car at a spot that is far enough from the other tests, put stone two blocks east and one block west of it, and call stopRiding on the player. The dismount logic probably picks a spot beside the car without checking collision at both the feet and head heights. The fix itself belongs in the vehicle's dismount code, which still needs a look. This change only adds the regression test.

The test should check the outcome directly: after dismounting, both the block at the player's feet and the block above it must have empty collision shapes. Checking against an exact expected coordinate would fail whenever a different but still valid exit spot is chosen. The failure message includes the player's position, which makes it easier to diagnose.